When a load-more request fails late, after a pull-to-refresh or another load-more has already moved the page counter, the presenters still step `pageIndex` back. This leaves the counter pointing at the wrong page. A failure should only roll back the page it actually requested.

Today `loadMore`-style methods bump `pageIndex` before sending the request. The server-error branch and the stream-error branch then decrement it unconditionally, so a retry asks for the same page. That only works if nothing else touched `pageIndex` while the request was in flight. If a refresh or a second load-more moved the counter in the meantime, a stale failure subtracts from a value it never set. The next load then asks for the wrong page.

I capture the index each request asked for in a local `requestedPage`. Both failure handlers roll back only while `pageIndex` still equals it. Adding a generation counter or disposing the older subscription would also work, but the local comparison is the smallest change. It is applied the same way in every presenter that uses this pattern, here and in the related presenters. Tests should pin two cases. A failure with the counter untouched must still step back one. A failure arriving after the counter has moved must leave it alone.